The video export code in the filter screen talks to the composer class through methods with single-letter names: `z`, `A`, `H`, `B`, `C`, `G` and `I` on the builder, `y` for cancelling, and `a`, `b`, `c` on its listener. Nobody can tell from the call site which option is set, which callback means progress, success or failure, or what stops an export. That makes the screen hard to review and easy to break. The composer's public API should use descriptive class, method and callback names, and this screen should use them. Export behaviour must stay exactly the same.

Right now the filter screen builds an `Mp4Composer` from `mVideoPath` and `outPath`. It chains `z(FillMode.PRESERVE_ASPECT_FIT)`, `A(MagicFilterFactory.createFilter())`, then three boolean calls, `H(false)`, `B(false)` and `C(false)`, attaches a listener through `G`, and starts with `I()`. The listener's `a(double)` sends progress to the UI thread. `c()` dismisses the dialog and calls `onExportSuccess(outPath)`. `b(Exception)` dismisses the dialog and shows the failure toast. In teardown, `y()` stops an in-flight export. None of these names says what it does, and the three boolean setters are the worst case, since they can be swapped without anyone noticing.

I'm renaming at the API level: the class becomes `VideoComposer`, with `setFillMode`, `setFilter`, `setIncludeAudio`, `setFlipHorizontal`, `setMute`, `setListener`, `start` and `cancel`, and listener methods `onProgress`, `onCompleted` and `onFailed`. I'm not adding comments or a wrapper here, because that would leave the unclear names in the composer itself and in every other caller. The risk is mapping a letter to the wrong meaning. I need to confirm each mapping against the composer's implementation before renaming, especially `H`, `B` and `C`, and keep every argument as it is now, `false` for all three. The field `mMp4Composer` keeps its name to limit churn. The threading stays as it is: progress and success go through `runOnUiThread`, and `dialog.dismiss()` stays where it is.

The composer class and its listener interface have to be renamed in the same step. I also need to search the project for any other user of `Mp4Composer` or its letter methods and update those too. A test should check three things. A filtered export still produces the output file and reports success. Progress values reach the dialog. A failure triggers the toast. It should also confirm that leaving the screen mid-export calls `cancel` and does not crash.